The framework's image loader has reorganised its display classes. The old plain image-view wrapper under the core imageaware package is gone, so PlayPkFragment no longer compiles where it loads the two PK player avatars. Both avatars, the current user's and the opponent's, should still load into their image views as before, with the default student placeholder. Other screens across the app need the same kind of move to the new display classes so the whole project builds against the updated library.

Right now PlayPkFragment imports ImageViewAware from the imageloader core imageaware package. It wraps myPhoto and otherPhoto in it when calling ImageLoader.getInstance().loadImage. The first call uses the user's headPhoto from AppUtils.getUserInfo(). The second uses the opponent's photo URL taken from the fragment arguments. Both pass R.drawable.default_student and a null listener. The library now exposes plain image-view targets as ImageViewTarget under display.target, and the old wrapper is probably no longer there. So the fix is to swap the import and construct ImageViewTarget around the same views. Nothing else in the calls changes: the URLs, the placeholder and the null listener stay as they are. I am deliberately not switching these avatars to the rounded display target other fragments use, because this screen never rounded them, and changing that would change how it looks.

The same move happens elsewhere. ArenaPkModeFragment gets ImageViewTarget, and its base class changes from HostedFragment to BaseSubFragment. Several rounded-border variants across other fragments collapse into RoundDisplayTarget, and CartoonFragment moves from ImageViewWrapper to ImageViewDisplayer. I should still check that ImageViewTarget takes a single view argument and works with loadImage's target parameter. A useful check is that both avatars still show the placeholder and then the loaded image, including when the opponent photo argument is missing.